Reporting another bidder anonymously from the bid price list sends the report page the driver's name where the task ID belongs. The report is therefore not tied to the task being bid on. The report should carry the ID of the task whose bids are listed.

When the anonymous report button on another bidder's row is tapped, the adapter builds an intent for AnonymityReportActivity with "did" set to the driver's ID and "task_id" set to driver.getName(). That is a name string in an extra that should hold a task identifier. The adapter has no task ID to give. Its constructor takes only a context, the refresh layout and the current driverId. The fix is to give the adapter the task ID when it is built, keep it in a field, and put that int into "task_id". I don't want to go looking for a task ID on each bid item, because the task belongs to the whole list. Since "task_id" becomes an int extra, the report activity probably needs a look to confirm it reads it as an int.

BidPriceListActivity is the caller, and it already has a taskId, so it passes that to the new constructor. Any other place that builds this adapter must be updated too. A test should open the bid list for a known task and tap the report button on a row that is not the current driver's. It should then assert that the started report activity gets that task's ID through getIntExtra("task_id", -1).